Robolectric test classes that extend ServerTest each reset the same process-wide singletons by hand before every test, and each picks a slightly different subset. Tests can inherit stale user, download, notification or bus state from an earlier test. Every ServerTest subclass should start each test from the same clean state.

Right now CordovaWebTest's newApp replaces UserInfoManager.InstanceHolder.instance, nulls OkDownload's private "singleton" field by reflection and clears DownloadManager.instance. Then it registers StatFs stats for AppPaths.downloadDir. HomepageTest also clears RxBus.instance and Notifications.notificationManager. DownloadManagerTest, ProductScreens and MainActivityTest clear only the download pieces. Each test gets a new App, but these statics outlive it, so a class that skips one of them is exposed to leftovers from the test before. I'll move the full reset into a single @Before in ServerTest, next to the ButterKnife debounce fix, and rename enableClicks to startOver.

Each subclass then loses its copy of the reset, along with its now-unused imports (OkDownload, Field, DownloadManager). Only the per-class StatFs registration stays in newApp. JUnit runs superclass @Before methods before subclass ones, so the reset happens before the stats are registered and before DownloadManager.getInstance() is called. A good check is that these suites pass when run together and in any order.